The circle screens' fragments are harder to read than they need to be. The helper that toggles between the loading spinner and the list is named `list`, so calls like `list(false)` read as if they did something to the list, when they actually hide the spinner. The friends fragment also has needless temporaries, a fully qualified resource reference, and a vague `items1` parameter. The news fragment compares a dialog button against a bare `-1`. I want these cleaned up for readability, with no change in behaviour.

In the friends fragment, `onResume` starts the friends request and calls `list(true)`. The `dismiss` callback and the `onPostExecute` of the DB query task both call `list(false)`, and so does the branch that finds an existing adapter. The helper's comment explains that true shows the spinner and hides the list, and false does the reverse. So the name says the opposite of what callers mean, and readers have to check the comment. Renaming the helper to `showLoading` makes every call site say what it does. The news fragment has the same private helper under the same name, so I'll rename it there as well. That keeps the two fragments consistent.

Both helpers are private, which means the rename only touches call sites in each file. In the friends fragment those are the adapter-exists branch, `onResume`, `dismiss` and the task's `onPostExecute`. Comments that name `list(false)` need updating too: the one in `onResume`, and in the news fragment the javadoc on `request()`. In the news fragment the call sites are the else branch, `request()`, `dismiss` and both DB query tasks' `onPostExecute`.

Alongside the rename I'm doing small tidy-ups that don't change behaviour. `newInstance` and `onCreateView` can return directly instead of assigning to a local first. The layout reference can use plain `R.layout.layout_circle_friends_fragment` instead of the fully qualified package path. That assumes the imported `R` resolves to the same class, which I'll confirm when it compiles. The task's `items1` parameter becomes `friends` so it no longer sits next to the `items` field with a confusingly similar name. In the news fragment's dialog `onClick`, I'll swap the literal `-1` for `DialogInterface.BUTTON_POSITIVE`, which has that value. The comment that explained the magic number then only needs to say that other buttons just close the dialog.

Nothing here should change at runtime. The order of clearing and refilling items, the `isAdded()` guard, and the spinner toggling all stay as they are. There's no new logic worth a dedicated test. A build that compiles, plus a manual check that the spinner still hides after a failed request and after the query finishes, is enough. I'll also confirm that delete still fires only on the positive button.